The test checking that the login screen shows the network error and stays put when the server is unreachable is unreliable. It can crash during cleanup when no HTTP proxy port is configured, and it may not actually make the server unreachable. It should work the same on any machine.

Right now `unreachableServerShowsErrorAndStays` saves `http.proxyPort` into `port`, sets the port to "1", and in the `finally` block writes `port` back with `System.setProperty`. If the property was never set, `port` is null and `setProperty` throws a NullPointerException. That exception hides whatever the assertions found. Also, setting only a proxy port without a proxy host probably leaves requests going out directly, so the unreachable condition depends on the environment rather than on the test.

I could null-check `port` before restoring it, but that still never sets a host. Instead I set `http.proxyHost` to the loopback address along with port "1", then clear the host in `finally`. Whether these HTTP proxy properties still reach the login request now that it uses https needs a look. The test should pin down that the latest toast equals `R.string.network_error` and that no next activity is started.